The pen's GATT characteristics are classified the wrong way round: characteristics that allow write-without-response are reported as plain writable, and the reverse. This picks the wrong write type when sending to the pen, so writes may fail or behave unexpectedly. The classification should match Android's property bits.

PenUtils decides writability by masking characteristic.getProperties() against hardcoded bits. isWritableNoResponse tests 0x8 and isWritable tests 0x4, and the doc comments state those same values. Android defines PROPERTY_WRITE_NO_RESPONSE as 0x04 and PROPERTY_WRITE as 0x08, so both the checks and their comments are swapped. Any characteristic that offers only one of the two modes is reported as the other. Callers probably choose a write type from these answers, so they pick the wrong one. A characteristic with both bits set hides the mistake, which may be why it went unnoticed.

I swap the two masks and correct the comments so they say 0x4 is write-no-response and 0x8 is write. Using the named BluetoothGattCharacteristic constants would be clearer, but I keep the literal style the file already uses. Callers still need a look in case they work around the inverted results. A test should build characteristics with only 0x4, only 0x8, both, and neither, and check each method's result.